The player screen hands its video view holder to the player from inside the base initView, a hook that subclasses override to look up their own controls. Whether the video follows the new layout after a rotation therefore depends on every subclass remembering to call the base method first. The screen also keeps state and guards it no longer needs. I want rotation to always move the video into the new layout's holder, whatever a subclass does in initView. I want the base class kept lean so that the player's life is easy to follow.

Right now initView does two jobs. It finds player_view_holder, gives it to mPlayer when it differs from mViewHolder and the player exists, and stores it in mViewHolder. Subclasses override it for their controls. initPlayer relies on mViewHolder being set before it calls setViewHolder and init, because the comment there says the first view arrives while the player starts. onConfigurationChanged calls setContentView and then initView, so the rebinding after rotation is a side effect of the base hook. A subclass that overrides initView without calling super leaves the player drawing into a detached holder.

I plan to make the rebinding explicit in onConfigurationChanged. After setContentView, it looks up player_view_holder, stores it in mViewHolder, and passes it to mPlayer.setViewHolder, all before initView, initTitleBar and updateBtnStatus run. The base initView becomes empty and documented as the place where subclasses find their controls after each setContentView. I prefer this to keeping the comparison and null checks in initView. The only real change of holder happens on rotation, so the rebinding belongs where rotation is handled, and it no longer depends on super calls.

With the lookup gone from initView, the first assignment of mViewHolder has to happen in onCreate before initPlayer. I still need to check that onCreate does this, or initPlayer will pass a null holder. mPlayMode is read only when the player is created, so I will read the intent extra into a local in initPlayer and drop the field. I am also dropping the null check on mPlayer in stop(). The player is probably always created in onCreate before anything can call stop, but I should confirm that no subclass or early-failure path calls stop first. The same assumption covers the unguarded setViewHolder call in onConfigurationChanged.

A test should rotate the screen while playing, both in preview and in playback mode. It should check that the video keeps showing in the new layout's holder, including for a subclass whose initView does not call super. It should also check that the first view appears on launch in each mode, so the initial holder is known to be bound before init.